When a student opens the class-notice tab, each notice should show the name of the class it was posted to, so the reader knows where it came from. Today the class tab's rows don't show the class name; they seem to be treated like school notices. Class notices should be labelled with their class (for example "三年级一班").

ClassNoticeFragment builds its list adapter with the type string "school", the same value the school-notice tab uses. The adapter probably uses that type to decide how to fill each row, including whether to fill the class label (tv_class). With "school", a class notice in the class tab doesn't carry its class name. I think the cleanest fix is to pass "class" from ClassNoticeFragment. Changing the adapter's logic to guess the type from the data would be more work, and the type parameter exists for this purpose. I still need to check that the adapter handles "class" as I expect and that the school tab keeps passing "school".

For the test, I'll extend the existing class-notice creation case in CreateNoticeTest. After the teacher posts to C30001, I clear the user with UserUtils, log in as the student, and open tab 0. Then I assert two things. The first row's tv_content is the notice just posted. Each of the three rows' tv_class reads "三年级一班". Checking all three rows, not just the new one, ensures every class notice gets the label.